The WeightButton message class is cluttered with explicit casts that do nothing. Every static parse and parseDelimitedFrom entry point casts the parsed result to WeightButton, and every accessor and mutator in its Builder casts the builder's held instance back to WeightButton before calling through. The IDE and compiler flag these as redundant, and they make the class harder to read next to the other message classes being tidied the same way. I want the class free of those casts, with identical behaviour for callers: same signatures, same results, same exceptions.

Each public static parse method on WeightButton (for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) hands DEFAULT_INSTANCE to the matching GeneratedMessageLite static and casts the result to WeightButton. The nested Builder does the same in the other direction. getJumpUrl, getJumpUrlBytes, setJumpUrl, clearJumpUrl and setJumpUrlBytes, and the matching Title methods, all wrap this.instance in a WeightButton cast before delegating. The setters and clear methods call copyOnWrite first and return this.

The casts are noise, not a safety net. As I understand the protobuf-lite runtime, the parse helpers are generic in the message type and return the same type as the default instance passed in. Passing a WeightButton therefore already yields a WeightButton at compile time. Likewise, Builder extends GeneratedMessageLite.Builder parameterised on WeightButton, so its instance field is already typed as WeightButton. The compiler infers exactly what the cast states. I should still confirm the protobuf version in use declares these signatures generically, because if it didn't, dropping the casts would not compile.

I could suppress the warnings with an annotation, or leave the file alone because it works. Suppressing hides the smell without fixing it. Leaving it means WeightButton stays out of step with ModuleRecommend, MdlDynUGCSeason and MdlDynArchive, which are getting the same clean-up in this pass. So I drop the casts and rely on the existing generic types.

Behaviour doesn't change. A checked cast to the type the expression already has is a no-op at runtime. The throws clauses stay as they are: InvalidProtocolBufferException for the buffer, ByteString and byte-array forms, and IOException for the stream forms. The copyOnWrite call still comes before each mutation, so the copy-on-write semantics stay intact. The @Override markers on the JumpInfoOrBuilder getters also stay. I note in passing that these getters override an interface named for a different message, which is odd, but it is outside this tidy-up and I won't touch it here. The one edge case is a caller who passes a registry or stream that fails parsing. That caller still sees the same exception, because no cast ever sat in that path.

Some sibling classes have Builder overloads that take a nested builder and pass builderForValue.build() through a cast. WeightButton has no message-typed fields, so there is no such case here. The newBuilder(prototype) path in MdlDynArchive drops a cast on createBuilder. Whether WeightButton's own newBuilder variants carry a similar cast still needs a look before I call the class clean. Any other generated message classes in the package probably have the same pattern and could get the same treatment, but each needs its own compile check.

A test should pin down that nothing observable moved. Build a WeightButton through the Builder with a jump URL and a title, and serialise it. Parse it back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and check that the fields round-trip. Do the same through writeDelimitedTo and parseDelimitedFrom. Clearing each field on a builder should reset it to the empty string. Truncated input should still raise InvalidProtocolBufferException. Beyond that, the main guard is that the module compiles without new warnings.